The ad activity's image view helper still declares InterruptedException and ExecutionException, apparently left over from an earlier way of loading the image. Callers must handle exceptions that can no longer be thrown. The signature should declare only what the method can actually throw.

Right now getImageView declares IOException, InterruptedException and ExecutionException, and the class imports java.util.concurrent.ExecutionException just for that clause. The two concurrency exceptions are probably left from an earlier loading approach, maybe one that waited on a future. If the body no longer blocks on anything like that, the wider throws clause only pushes extra catch blocks onto callers. I'll cut the signature to IOException alone and drop the now-unused import. I'm keeping IOException because I haven't confirmed the body never throws it, and a narrower claim could break compilation.

No other code changes alongside this. Callers that catch InterruptedException or ExecutionException need a look: Java rejects a catch for a checked exception the try block can't throw, so those clauses would no longer compile. They should be removed or folded into the IOException handling. I'll also check that no remaining code in the method throws either exception. Compilation pins this down, so no runtime test is really needed beyond confirming the image ad still displays.